The app can't open a shop yet. From the home screen, a shop entry should open the shop's home page, listing its goods two to a row, and pulling to refresh should reload them. Tapping a goods item should open its detail page, with rotating pictures, tabs and an info panel. From there, the goods' pictures should open as a scrolling list, each picture as wide as the screen. All of this should sit in the usual screen host, with its tabs, menu bar and refresh. That way shop pages look and behave like every other screen in the app.

Right now BaseActivity.onCreate finds the menu bar, attaches it and wires the menu button, all through a local variable. It then picks what to put in the container. There is a branch for a form bound to the item, and a generic branch, taken when there is no page but there is an ActionItem, that asks screenFor for a view by action type. screenFor knows list and map screens such as 310 and returns null for anything else. So a shop home, a goods detail or a picture list has nowhere to land, and the view that screenFor builds is dropped once it is added.

The shop home is different from the other screens because whoever opens it already has its data. I want to pass the ShopHomeResult in the intent under "ShopHomeIndex" and hand it straight to a WeShopShopHomeView through bindData, instead of loading it a second time. That view sets the activity's refresh callback and rebuilds its rows from a fresh request using the item's actionParam. So the branch has to pass the ActionItem along as well as the result. The branch comes before the generic page == null test, so an intent with that extra never falls through to screenFor.

The goods detail and the picture list fit the existing dispatch well, so I am adding them as cases in screenFor. I am giving their action types names, GOODS for 200011 and PICTURES for 200002, the same way ARTICLE is named, rather than leaving bare numbers beside 310. A goods item becomes a WeShopDetailPageView. The picture list reads an ArrayList of URLs from the "Pictures" extra. It builds a vertical LinearLayout of ImageViews inside a ScrollView. Each picture is requested through ApiClient.getSizedImageUrl at the screen width, and setAdjustViewBounds lets its height follow the picture's proportions, with imageOptions shown until it loads. I don't see this as worth a class of its own, so it stays a small private method. The cast from getSerializableExtra is unchecked, so the opener must put an ArrayList<String> under that key.

The new views need things from the host. The detail page and the shop rows size pictures to the screen, and the detail page probably works with the sliding menu. So I am computing screenWidth once in onCreate from the display metrics and turning the local menu bar into a public slidingMenu field. The menu button keeps using it through MenuBarClickListener as before. I also keep whatever screenFor returned in hostedView and expose it through getHostedView. That way a caller, and tests in particular, can reach the detail page, which loads its own content, without searching the view tree.

Other parts have to change along with this. The shop and detail views, their adapter, row and refresher helpers, PictureGallery, and LayoutImageView for the small comment pictures. The caller that opens a shop must put the result under "ShopHomeIndex", and whoever opens the picture list must fill "Pictures". The row layout needs the shop_left and shop_right ids that the tests look up. Because imageLoader and imageOptions are already public on the activity, the new components can load pictures the same way existing screens do.

The test opens "Fruit stall" from the home screen and waits for two list rows. It checks the left and right titles, "Apples" and "Pears", the left price "\u00a512.50", and that the right half of the second row is INVISIBLE because the goods count is odd. It then calls the refresh callback and waits for a new adapter that still holds two rows. For the detail page, the test clicks shop_left, starts the next activity and waits for the title "Apples". It then reaches the page through getHostedView to check the rotating pictures, the tabs, and the info panel opening and closing.